On the form for sending a text message, the notes say the send command is a SCREEN command, but the code actually creates an OK command and checks for OK. The text-field constraints and the command type are also written as bare numbers, so readers have to look them up. I want the form and its send check to read correctly, with the values named and the notes fixed. The behaviour must not change: the same field constraints, the same command type, and the same send detection.

Today the form titled with string 117 gets a number field whose constraint is 5 when p.isNokiaDevice is true and 3 otherwise. It also gets a 512-character message field with constraint 0, and a command built with type 4. commandAction treats a command as send when the displayable is a Form, the command type equals 4, and the title equals f.a(117). Both the inline comment and the method's doc comment call type 4 SCREEN. In MIDP, however, 4 is Command.OK and Command.SCREEN is 1. So the code really uses an OK command, and the notes are wrong. The TextField numbers match DECIMAL, PHONENUMBER and ANY, which the nearby comment already says in words.

One option is to "fix" the code so it matches the notes, by making the command SCREEN. I won't. That would change how devices place the softkey, and it would mean changing the check in commandAction at the same time. Instead I'll replace each literal with the MIDP constant of the same value and correct the two comments. The command's creation and the check in commandAction must both use Command.OK, so they cannot drift apart. The compiled values stay the same, so device behaviour should not change.

One thing still needs a look. The form also gets a command from THJava.$get$bfyg_a_THJava$c$_3(). If that command is also OK-typed, it would pass the same check. That risk exists already and I'm not changing it. A test should confirm that the field constraints are still 5 or 3 and 0, and that the send command's type is 4. It should also confirm that an OK command on that form still triggers the send path, and that the form's other commands do not.